When adding a geofence, there is no way to choose its location on a map. The "from map" button on the add-geofence screen does not open the map picker. It should open the picker with the currently chosen shape, for example Circle. A point long-pressed on the map should then fill the latitude and longitude fields on the add screen. A geofence saved after that should carry those exact coordinates to the server. Without this, users have to type coordinates by hand even though a map picker exists.

The add-geofence activity handles its search button and the polygon "done" button, but nothing is attached to `btnFromMap`. Tapping it does nothing. `MapsActivityForSelection` already works on its own terms: it reads a "shape" extra, and on a long press it finishes with `RESULT_OK` and "lat"/"long" strings in the result intent. So the missing link is the launch. The add screen needs to call `startActivityForResult` for the picker, passing the selected shape text, with request code 1. I'm assuming the add activity already has a result handler for code 1 that copies lat/long into `atvLat` and `atvLong`. That still needs a look, and if it's absent it has to be written as well.

Today the test starts the picker directly with a hand-built intent and only checks the result code, the result extras and that it finishes. That proves the picker works but not that anyone reaches it. I'll make the test drive the real path instead. It opens the add screen, clicks `btnFromMap`, and asserts that the started intent targets `MapsActivityForSelection` with shape "Circle". It then launches the picker from that same intent and long-presses at (12.5, 77.25).

Next, the test feeds the picker's result back into the add screen with `receiveResult`. It checks that the two fields read "12.5" and "77.25", names the geofence "Picked Gate", picks a colour, and creates it. It waits for the success dialog, then checks that the first coordinate `StandInServer` stored for that geofence matches to 1e-9. This pins the whole chain from button to stored data. The polygon half of the test can keep starting the picker directly.